The code reaches into the analytics object through an unclear field `a` and calls methods with unreadable names like `zzx` and `zzN` to log events and set user properties. Production code should log events and set properties through readable, self-explaining calls, and tests should inspect the recorded state the same way.

Right now the ad test support clears and reads recorded events through `FirebaseAnalytics.getInstance(null).a.eventNames` and `.a.eventParams`. Production code goes through that same field: `AdTask` logs with `a.zzx(event1, bundle)`, and `AdSDK` sets the config version with `a.zzN(null, "configVersion", str, false)`. Nobody reading `a`, `zzx` or `zzN` can tell what they do. I'm giving the backing `MeasurementStore` a descriptive field name, `store`. Production callers will use `logEvent` and `setUserProperty` so they no longer touch the internal store at all.

Tests still need the store, because `count` reads `eventNames` and `params` depends on `eventNames` and `eventParams` staying parallel lists. So I'll keep those fields and only rename the holder. `EventUploadTest` and the `GameExample` printouts, including `userProperties`, change the same way. A test should check that `logEvent` still records the name and bundle in matching positions. It should also check that `setUserProperty` puts `configVersion` into `userProperties`, the same as the old four-argument call did.